The alert settings screen has no way to start linking a new Telegram bot. Today the view model can only check an existing link. Users who have not connected Telegram yet, or who want to connect it again, get nothing when they ask to link. Triggering a link should request a fresh bot link, and the screen should then open it, so users can finish connecting alerts to Telegram from inside the app.

Right now AlertSettingsViewModel exposes settingsFlow and alertChannel, both receiveAsFlow views over rendezvous-free buffered channels, made with Channel(-2, SUSPEND). It also has checkLink, which hands off to AlertLoads.checkLink once the state is marked checking. Nothing requests a new link, and the screen has no stream to learn which URL to open. I'll add a link suspend method, mirroring checkLink, that delegates to AlertLinkJobs.link. It is meant to run from ActionRunner2 kind 22 after StateActionRunner kind 12 marks the state as linking. The links go out through a new linkEvents channel built the same way as alertEvents, and linkFlow wraps it with receiveAsFlow. NavigateCoroutine kind 29 can then collect it and open each link with the screen's UriHandler.

I'm using a channel instead of putting the URL in state, because opening a link is a one-shot effect. It shouldn't fire again on recomposition or on a config change, and receiveAsFlow gives each link to exactly one collector. The channels have to be created before launchCollectors() and the AlertCollector launches, in case anything emits early. The runner kinds and AlertLinkJobs still need a look to make sure they line up. A test should pin down three things: a successful link() emits exactly one URL on linkFlow, a failed one emits nothing, and the linking state gets cleared in both cases.